The user info screen has two flows with no coverage in its tests. The first is tapping the Facebook row to link a Facebook account to the signed-in shop account. The second is picking "take" in the avatar dialog to shoot a new photo with the camera. Both can break without any test failing. The camera path matters most: on current Android versions, handing a plain file path to the camera app fails, so the photo URI must be a content URI. The same URI must then go on to the crop step. Please pin both behaviours down.

The existing tests open UserInfoActivity through openUserInfo(), which sets up the activity and idles briefly before returning it. They already cover avatar uploads from a written JPEG, the level page and message dialogs. Nothing clicks the facebook_container row or the take button in the avatar dialog. The camera branch is the fragile one. If it builds its EXTRA_OUTPUT from a file path, newer platforms reject it, and the crop intent that follows then points at the wrong thing. I probably need to check the activity and the manifest's provider entry to confirm the URI really comes from a FileProvider before the test can pass.

For the Facebook test, I drive SocialLoginManager directly. I make it answer with a user ("alice-fb"), click the row, and wait until LocalDataManager.getUserInfo reports thirdBind as "facebook". I also assert that the stored account's user id is still "10001". Binding must attach to the signed-in user, not replace the session with a new login. The manager is a singleton, so I reset it to answerWithCancel in a finally block. Otherwise a stubbed success would leak into later tests. I still need to check that both answer hooks exist on the manager.

For the camera test, Robolectric's package manager resolves nothing by default. The activity probably checks whether any activity handles ACTION_IMAGE_CAPTURE before launching one. So I register a fake camera ResolveInfo for that intent. I then click avatar_container, then take in the latest dialog, and read the started-for-result intent. The key assertion is that EXTRA_OUTPUT has the "content" scheme. Next I feed RESULT_OK back with null data, since a camera writing to EXTRA_OUTPUT often returns no data. That null case is exactly what the code must handle by reusing its remembered URI.

After the result comes back, the next started intent should use action com.android.camera.action.CROP, and its data should equal the capture URI. Asserting equality, not just the scheme, catches a crop step that rebuilds the URI from a file path. Matching test work in other files, such as the message badge count check, goes along with this. It is background and does not affect these two tests.